The Super Bonus game screen falls out of step with the rest of the app. It does not compile against the support library and Facebook SDK under their real class and callback names, which the other screens are moving to. "Buy Coins" opens an older offers screen instead of the in-app billing screen the lobby menu uses. The user name is read through a different call than login and billing use. A high/low gamble is judged against whatever the win amount currently holds, not the amount actually staked. The bonus dialog shows a computed value where the hand's name belongs.

PlaySuperBonus extends a support-library class named only `c` and talks to Facebook through classes named `f`, `i` and `k`, with methods all called `a`. What those short names mean is unclear. The other screens, such as GlobalState, InAppBillingActivity, PaymentMethods and LoginScreen, now extend AppCompatActivity. LoginScreen calls getSupportActionBar().hide(). So this screen has to use the same public names. For Facebook that means a CallbackManager built through CallbackManager.Factory.create() and fed from onActivityResult. The share dialog takes a FacebookCallback whose three overloads become onCancel, onSuccess and onError(FacebookException). The share result type b_2.a_2 and the share dialog class stay as they are. I only touch the callback manager and callback interface.

The user identity is read with GlobalState.getLastUser(tag) in three places: the user name label, the rank request in reportRank, and the "requestlogin" branch that calls serverLink.login. InAppBillingActivity already logs in with GlobalState.logStatus(...) and GlobalState.lastBet. I switch all three spots to logStatus(tag), so every screen resolves the player the same way. If they differ, the login here could go out under a different name than the one billing credits.

btnBuyCoins starts Activity_coins_offers. The lobby's menu sends "Buy Coins" to InAppBillingActivity, so the game screen should open that same screen. I keep FLAG_ACTIVITY_NEW_TASK.

The gamble needs the most thought. When the hand is paid, winAmount is set from handModel.computePayout(). When the player takes half, winAmount is halved and that half is credited. Later, on "h" or "l", roundTotal is copied from winAmount, and gambleWin(action, handCards[0]) >= roundTotal decides the win. That ties the comparison to whatever winAmount happens to hold at that moment. Other code paths probably touch winAmount between the payout and the guess, and then the player is judged against the wrong figure. I could re-read winAmount more carefully, but I would rather record the amount actually at stake at the two points where it is fixed: the initial payout and the halving. The gamble then reads that figure. So the payout assignment becomes stake = winAmount = payout, the halving becomes stake = winAmount = winAmount / 2, and roundTotal comes from stake. Whether stake also needs updating after a won gamble, when the player can gamble again, still needs a look at the gamble flow and at bonusModel itself. The field presumably lives in bonusModel's class, so it needs adding there if it isn't already.

In the rank-bonus branches for playerRank, showBonusDialog gets bonusModel.computePayout2(this) as its middle argument, next to the title and bonusModel.payout. That slot is the descriptive text, in the same way showHandResult takes handModel.getHandName(getBaseContext()). So the dialog should show bonusModel.getHandName(this). The payout argument is untouched.

A test should check the following. Taking half then gambling compares gambleWin against the halved amount, not a later winAmount. A fresh payout followed by a gamble compares against the full payout. The Buy Coins click produces an intent for InAppBillingActivity. onActivityResult forwards to the callback manager without throwing. The Robolectric launch harness can drive the screen from the lobby, where game 2 opens PlaySuperBonus and Play now subclasses it. So the same checks cover both games.